The grouped recycler view adapter classes, BaseViewHolder and GroupedRecyclerViewAdapter, sit under the smarthome view package. That ties a generic widget to one feature module. They are wanted under the shared widget.recycler package so other parts of the app can reuse them without depending on smarthome.

This file imports BaseViewHolder and GroupedRecyclerViewAdapter from com.evrerel.universalapp.smarthome.view.recycler.groupedrecyclerviewadapter. Nothing about the grouped adapter is smarthome-specific, yet anything outside that module would need a dependency on smarthome to use it. I am relocating the package to com.evrerel.universalapp.widget.recycler.groupedrecyclerviewadapter, so every consumer's imports have to follow. Here that is only the two import lines. The class names stay the same, so the code that uses them needs no edits.

I could leave a forwarding alias in the old package, but Java has no type aliases. Subclass shims would split the hierarchy and confuse instanceof and generics, so a clean move with import updates is simpler. Other adapters, such as the fisheye media adapter and the hemu camera adapter, need the same import switch. I still need to search for any remaining references to the old package, including XML or reflection. A full build that compiles cleanly is the real test here, since behaviour should not change.